The comment mapper no longer builds. When it turns a server comment into the screen model, it passes named arguments that don't match the parameter names the comment, author, metadata, paragraph, media item and image-versions types seem to declare now. This breaks the comments feature at compile time. I want the mapper to build again and fill in every field exactly as it does today: author, reply target, metadata, text with hashtags and mentions, media, links, sticker and the ad-check flag on videos. The mapping itself should not change, only the parameter names.

toCommentItem builds a CommentV2 from a CommentDto using named arguments throughout. It nests a CommentAuthor, a CommentMetadata, a PostParagraph, a list of media items from buildMediaItems, a list of PostExternalLink, and a sticker from mapSticker. The image helpers wrap their versions in ImageVersions2. Some of the argument labels are stale: replyTo, author, name, isVerified, imageUrl, likesCount, paragraph, hashtags, mediaItems, externalLinks, sticker, isVideoAdReplaced and values. If those constructors now use replyToId, commentAuthor, displayName, verified, avatar, likedCount, content, hashtag, media, links, stickerData, checkForAd and versions, every one of these calls fails to resolve. I need to confirm those names against the declarations before I touch anything.

The fix I'm choosing is to relabel the arguments and leave the values alone. The other option is to rename the model parameters back to what the mapper expects. I'm rejecting that because neighbouring code is already being moved toward the model names, for example Comment's repliesCount and images, and Friend's displayName, relationship and verified. The model parameters are probably used elsewhere too. So the mapper should follow the models. Every right-hand side stays exactly as it is: entry.likesCount still feeds the field now called likedCount, and the avatar still comes from selectImage(300f) on the mapped image.

One edge case is in buildMediaItems. Each media call has a bare positional false right after the flag argument. Kotlin accepts a positional argument after a named one only when the named one sits in its own declared position. So checkForAd has to be the actual parameter in that slot, not just a name that happens to resolve. If the constructor's order turns out to be different, I'll have to name that trailing false too. The flag's values also stay as they are: false for images and gifs, and media.checkForAd for videos.

The same relabelling from values to versions on ImageVersions2 appears in the DTO mapper, so both image helpers should change together. The import aliases elsewhere, like ExternalLink2 and HashtagDto2, are only aliases and don't affect this file. Before I call it done, I should search for any other caller that still builds these model types with the old labels.

A unit test should build a CommentDto with every field set. It should then check that each one arrives in the right place on CommentV2: the id as a string, replyToId, the author's id, displayName, verified and avatar URL, the metadata counts and flags, the paragraph content with hashtags and mentions, and the sticker. It should also pin down that a link's url falls back to canonicalUrl when ogMetadata.url is empty. For media, it should check that a video carries its checkForAd value while images and gifs carry false, and that width and height pass through.